The terms agreement view model cannot show anything yet. Its state only has a starting value that carries no data, and that state is private, so no screen can observe it. We need the view model to fetch one renter screening term by its id and let the screen follow along. The screen should see that the term is loading, then either the term itself or a general error if fetching fails. Without this, users cannot read the full text of a single term from the identity verification flow.

Right now TermsAgreementViewModel holds a MutableStateFlow of TermsAgreementViewModelState that starts at Init, and both it and its read-only uiState view are private. The sealed state class is internal and has only the Init singleton. The repository and dispatcher are injected but nothing uses them, so the view model has no way to load data or report progress.

I'll give the state class three more cases: Loading, Content carrying a TermAgreementItem, and Error carrying a TermsAgreementViewModelStateError. I'll make the class public so the screen can collect uiState, and make uiState public. I'll relax _uiState to internal so tests can seed or inspect it. The terms come through an IDVTermsUseCase, built as DefaultIDVTermsUseCase over the repository, so the term set logic lives in one place and is not scattered across view models. The new load(id, onActiveAuthCheckCallback) sets Loading right away. It then launches in viewModelScope with buildCoroutineException on dispatcher.io, so any exception thrown while loading becomes Error(General) and does not crash the app. The actual fetch and the move to Content go in loadTermAgreement, which I still need to write with the auth check callback and the id. I should also check how an earlier load behaves if load is called again, since nothing cancels it.

A test should pin down several things. uiState starts at Init. It reads Loading as soon as load is called. A use case that throws leaves Error with General. A successful fetch ends in Content with the matching term.